The file-size setup in the experiment classes wraps the rounded midpoint size in an unnecessary int cast. This clutters the code and draws redundant-cast warnings. I want the casts gone everywhere this pattern appears, with the generated file sizes left exactly as they are.

In this class, `sizeFileList` holds `FILE_SIZE_MIN`, the rounded midpoint and `FILE_SIZE_MAX`. The midpoint comes from `Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f)`. Dividing by a float literal makes the argument a float, so this calls the `Math.round(float)` overload, which already returns an int. The `(int)` in front of it does nothing. I only need to drop the cast. I keep the `2.0f` divisor, because switching to double would pick the long-returning overload, and then the cast would really be needed.

The same line is copied across many experiment and factory classes, so I make the same edit in each one. In one class the min and max constants are also cast to int; those casts look redundant too, since the other classes use the constants directly in int arrays. A test only needs to check that the sizes still cycle through min, midpoint and max for the same inputs, for example 10 and 30 giving 10, 20, 30, 10.